The tests stop each screen's timer by calling stopTimer directly. That call returns while the emulator may still be in the middle of painting, so what a test checks next can race with a late frame. Stopping a screen should also wait for any paint under way to finish, and should work the same way in every test.

In this file the tests stop a screen's timer by casting Host.current() to RoleSelectCanvas, or by calling midlet.board.stopTimer(), and then go straight on to keyPressed calls or assertEquals on board.state. The call only halts the timer. A paint already running on the emulator's side can still finish afterwards and change state while the assertions run. MiniGameTest already deals with this: it calls stopTimer through reflection and then sleeps 150 ms. Everywhere else, nothing waits.

I'd rather not copy that sleep into every test. I'll move the reflective stopTimer call and the sleep into one helper on Host that takes any Displayable. Reflection means callers don't need to cast, so Host.current() can be passed as it is. I'll replace every direct stopTimer call in MenuTest, SaveTest, BoardTest and MiniGameTest with the helper. The tests themselves should keep asserting the same states after a stop: idle or wait, the current player and the HUD text. Those checks now run only after any paint under way has ended.